When some permissions were already denied before a request round, the permission callback can still report success as long as nothing was newly denied in that round. The callback should report false whenever any tracked permission ends the round denied, so callers do not proceed without access.

The result handler takes the cached `checkpPermissionsInfo` for the request code and removes it from `cachedCheckPermissionsMap`. It then decides the overall outcome through `isGrant`, which, despite its name, means "something is denied" and makes the callback receive false. As I read it, the flag is set only from this round's denials. The `grantResults` array handed back is built from every entry in `permissionsAndResult`, and those entries probably include permissions that were denied earlier and not asked again. So the array can hold a PERMISSION_DENIED value while the boolean still says everything is fine.

The simplest fix is to set `isGrant` in the loop that already copies each stored result into `grantResults`. That way the boolean and the array come from the same data and cannot disagree. I also update the comment to say "still denied after this round". I keep the existing inverted meaning instead of renaming the flag, to avoid touching code that reads it. A test should mix an earlier denied permission with one granted this round, and check that the callback gets false and that `grantResults` marks the first one denied.